The coroutine continuation classes, starting with GetEstimateResponseContinuation for getEstimateResponse, refer to coroutine runtime types only by opaque, unclear names like t8.c_2, t8.e_2 and r8.d_2. A reader cannot tell what they are. They should use the standard Kotlin coroutine types by their real names so the state-machine code is readable and maintainable.

Right now GetEstimateResponseContinuation extends t8.c_2, carries a t8.e_2 annotation holding the class name, source file, line numbers {126, 134, 137} and method name, and takes an r8.d_2 as its parent continuation. From how they are used, these are probably the Kotlin runtime's ContinuationImpl, DebugMetadata and Continuation, but the names hide that. Anyone reading how getEstimateResponse keeps address and its other fields across suspension has to work out the base class first.

I plan to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and use them directly. The annotation values, the fields, and the assignment of viewModel in the constructor stay the same. I considered adding a wrapper or alias, but that would keep the indirection. Using the real library types matches what the other continuation classes (GetStockDataContinuation, SignupFormStateContinuation, the checkout ones) and suspend lambdas like BirthdayValidCheck are moving to, so every continuation class has to change the same way. The raw cast in the super call stays, now as (Continuation). A test should check that getEstimateResponse still suspends and resumes correctly and that its debug metadata still reports the same source lines.